Workbook no longer fits the shared types the rest of the spreadsheet code now uses. The number-format pattern code asks the book for a text object from a CharBuffer and expects the same parser type it uses for parsing formats. Other copyable classes follow the public newInstance/copy protocol with CopyContext, and errors are reported as InvalidArgumentException. Workbook still hands out its own text type, uses the old protected copy hooks and throws the old exception. It should match these shared types so the book copies, pools text and reports errors the same way as its callers.

Right now Workbook extends MutableBase and takes part in copying through protected createCopy and copyFrom. It keeps listeners in a ListenerList and pools text as TextValue objects on two free lists, spareText and spareTextRich, chained through next. It holds its scratch date state in SerialDate fields and keeps a BookWorker array of four entries that are built with a reference back to the book. forName declares BookException. Code around it has moved on. IndexedPattern.parse takes a ComplexParser, and IndexedPattern.write calls book.newTextFromBuffer and stores the result as a ComplexParser. PivotField2.FieldItems and IndexedPattern override public newInstance(CopyContext) and copy(Const, CopyContext). Imports elsewhere now use InvalidArgumentException where they used BookException. Workbook is the piece that does not line up, so callers cannot use what it returns.

I could put adapters between TextValue and ComplexParser. That would keep two text types alive and add a conversion on every call into the format code. It is simpler to have the pool produce ComplexParser directly. The same applies to the copy hooks. Workbook should extend MutableConst and override the public newInstance and copy, like the other classes. In copy I keep the current order: version is taken from the source before super.copy runs, because the existing comment says the version is copied first. I probably need to confirm that MutableConst's copy drives state the same way MutableBase's copyFrom did, so the book is not copied twice or left half copied.

The text pool only changes its types. takeSpareText pops from spareText or creates a new ComplexParser(this). newTextFrom pulls from the rich list and then calls setString. recycleText sends rich items to spareTextRich unchanged. A plain item must drop its payload before reuse, and on ComplexParser that field is source, not data, so the comment about the leak still holds. This relies on ComplexParser exposing next, rich, source, setString, setChars, setText and setBuffer, and I still need to check that each of these exists with the expected meaning.

The listener list becomes an ObjectArray, still typed to BookClient. Removal becomes removeElement, and the size() check stays, so a named book that loses its last listener still unlinks itself. DateFields replaces SerialDate for stringPool and cellBuffer. DigitBuffer replaces BookWorker for the four workers, which matches how IndexedPattern builds its parts, and it is made without a book reference. Both constructors fill workers, and both need the new constructor call. I also have to find anything that used a worker's back-reference to the book, because that reference goes away.

forName's throws clause changes to InvalidArgumentException. Callers that catch BookException from it have to be updated, or they will stop compiling or stop catching the error. stringPool is public, so any outside code that reads it as a SerialDate needs a look too.

Tests should cover several things. A copied workbook should carry the source's version. A recycled plain text should come back from takeSpareText as the same instance with source cleared. A rich text should go through recycleText and come back from newTextFrom with its new string set. newTextFromBuffer should produce a parser that IndexedPattern.write can use. Removing the only listener from a named book should still unlink it. An invalid name passed to forName should surface as InvalidArgumentException.